When a presentation that has a chart on a slide is saved as .pptx, the chart part's XML has no link to the workbook holding the chart's data. PowerPoint and other readers then cannot reach the data behind the chart. The saved chart part should point at its embedded or linked workbook, so the chart's data stays with it and stays editable.

Today ChartExporter builds the chart XML from the ChartDoc: the plot area, axes, legend and plotVisOnly, then it closes c:chart and c:chartSpace. Nothing in the output refers to the workbook. The slide-side exporter now embeds an xlsx under embeddings and adds a relationship from the chart part to it, so the missing piece is the c:externalData element carrying that relationship's r:id. The id only exists once the caller has created the relationship, so I pass it into the constructor instead of having the exporter create one. The existing three-argument constructor delegates with null, and in that case no element is written. That keeps current callers, such as the xlsx workbook path, producing the same output. The element goes after the closing c:chart and before the closing c:chartSpace, and it carries autoUpdate set to 0.

ChartPartExporter has to hand over the id it gets from addRelationship. ContentTypes needs the chart content type so the chart part is registered. A test should save a slide chart and check that chart1.xml contains c:externalData r:id, that the chart's rels point to an embedded package containing xl/workbook.xml, and that the saved file reads back with its one slide.